The pad error-collection screen no longer matches the updated base activity and fragment API, so it fails to build and hook into the shared view and request lifecycle. It should again show its title, error and loading views, start the classify request, and track subscriptions.

Today the activity overrides createPrimaryView to return an ErrorView typed as ErrorStateView, createSecondaryView to return a LoadingView, and createTertiaryView to return a TitleBarView. It starts classifyRequest with execute() and hands the Disposable from onSubscribe to addDisposable. The base classes appear to have been reworked. Sibling screens move afterCreate to parseIntent and onFragmentInit or initView to onInitView, and the shared view now uses setOnActionClickListener, setBackVisible and setTitleResId. So I remap the slots: the title bar becomes primary, the error view becomes secondary, and the loading view becomes tertiary. The request now starts via start(), and the subscription is passed to onRequest.

I am not adding compatibility shims that keep the old names. That would hide the drift, and the sibling fragments are being updated directly anyway. One oddity is that createSecondaryView's declared type is the fully qualified app.base.widget.TitleBarView, probably to avoid a clash with another imported TitleBarView, while it returns an ErrorView. I still need to check that ErrorView is assignable to that type. The comment in onSubscribe still mentions addDisposable and should be checked. A test should confirm that the no-network path still calls showError, that the request still sends typeFlag 5, and that the subscription is released when the screen is destroyed.